When I use the grid console's "test" action, the grid's SQL comes back to the page broken. Spaces, quotes, equals signs or ampersands in the WHERE or ORDER BY clause get mangled or split the redirect URL. I want the page to receive the tested SQL exactly as built, whether the test passes or fails.

Right now, after testRecord runs, GridHandler builds nextPage by gluing forward, the msg/msgd codes, param and "&testSql=" + sql together as raw text. The handler takes the SQL from the grid's entity, where-clause and order-clause, so it has spaces, quotes and '=' in it. The page then reads a truncated or garbled testSql, and an '&' in a clause would even start a new parameter. The failure branch in the GridHandlerException catch builds the same string, so it has the same fault.

I'll URL-encode the SQL as UTF-8 through a small private helper used by both branches, so the success and error paths can't drift apart. URLEncoder.encode declares UnsupportedEncodingException. I'll wrap it in GridHandlerException, which matches how the handler already reports errors. I'll pass the value through String.valueOf so a null SQL doesn't throw NullPointerException; it becomes the text "null". The test should insert a grid with a known where-clause and order-clause, post the test action, and check that the returned target carries exactly the URLEncoder-encoded SELECT … WHERE … ORDER BY string.